The feature checklist, reached from Settings, has an "Add your phone number" item, but tapping it does not let the user add a number and confirm it. Tapping it should open the profile, ask for the number with its country code, have the server text a code to it, and then ask for that code. The item should show as done only after the right code is entered. A wrong code should leave it undone and show the generic error toast. This matters because contacts can only find a user by phone number once the number is verified.

Today the settings tests have one checklist test, checklistShowsACreatedAlbumAsDoneAndOpensAlbumTasks. It builds the settings screen, taps its third row, and starts FeatureChecklistActivity from the intent that tap fired. I want a second test that starts from the same place. So I'll move those three steps into a private checklistScreen() helper that returns the ActivityController, and have both tests call it. The existing assertions stay as they are.

The real gap is in the app. ProfileActivity already accepts a showProfileDialog extra and calls pickProfilePhoto when it is set. I'll follow that pattern with a showEditNumber extra that calls a new editPhoneNumber. That method shows a dialog with the country code field and the phone field. Its save button joins the two, normalizes the result, and starts PhoneVerificationTask with no code. That null code means "text me a code", and the task calls resendVerificationCode. When the reply comes back, askVerificationCode(phoneNumber) shows a second dialog holding a bare numeric EditText. Its save button runs the same task with the typed code, which goes to sendVerificationCode. Keeping both steps in one task, switched on whether a code is present, is simpler than two near-identical tasks. Putting the dialogs on ProfileActivity rather than a new screen reuses where the profile is already edited. The checklist still has to start ProfileActivity with showEditNumber set when the phone item is tapped. The item's done state has to come from the verified number and be re-read when the checklist resumes. Both of those I still need to check in the checklist code.

Edge cases. A wrong code must not mark the item done; it should give toast_oops_generic. A correct one gives toast_phone_verified. The number has to be normalized consistently, so that "+1" plus "555 010 9999" becomes "+15550109999". Only then will checkifphonenumbersregistered match the number a contact's phone holds. Cancelling either dialog just dismisses it and verifies nothing.

For the test, the phone item sits at position 9 of the RecyclerView. A phoneRow helper scrolls there before taking the row, so it is laid out and findable. A verifyPhone helper drives one full round. It clicks the title, opens ProfileActivity from the intent the checklist fired, and fills the number dialog. It waits until a newer dialog replaces that one, then types the code into the code dialog. That EditText is the first child of the appcompat custom container, since the dialog's view is just that field. A null argument means "use the code the server actually texted". For that, the test server needs a way to read it back, verificationCodeFor(EMAIL). The helper then waits for the expected toast text through ShadowToast, which is why that import is needed. The round trip is asynchronous, so polling with waitFor beats asserting right away.

The test itself checks four things. The row is titled "Add your phone number". After a wrong code such as "12345x" and a pause/resume, the status icon is still ic_close_red_18dp. After the real code and another pause/resume, it is ic_done_green_18dp. Pausing and resuming matters because the checklist probably refreshes its rows on resume, not while ProfileActivity is in front.

Last, I want to pin down the effect that makes the item worth having. A second user posts "+15550109999" to /users/checkifphonenumbersregistered/, and the reply must contain EMAIL. That shows verification changes what the server knows, not just an icon.